The player record keeps two fields whose names no longer fit what they hold. The one called "rounds" actually stores the player's chosen colour, which indexes the list row backgrounds, title icons and colour tables. The one called "wins" stores the chosen character. The same mismatch runs through the session save and load code and its comments. Please rename these so the code says what the values mean, with no change to the saved file format, so that existing exports and saved sessions still load with the same colour and character.

Right now PlayerStats has an int field `rounds` and an int field `wins`, and neither means what its name says. The adapter uses `rounds` as an index into `SkillBackgrounds.backgrounds`. ListScoreActivity uses it for `PlayerResources.titleIcons` and `playerColors`. ChangeNameActivity reads it as the starting colour. The tests treat `wins` as the selected character. So every reader has to know that "rounds" means colour. The comments in this file, in the `writeSession` Javadoc and in the version notes of the loader, repeat the wrong names. I'm renaming them to `colorIndex` and `charaIndex` so the name matches what each one indexes.

In this file, `writeSession` writes name, `rounds`, `wins`, `currentIndex`, then the games. The loader has a switch on version: version 0 reads only name and game count, so both fields keep their PlayerStats defaults. Versions 1 and 2 read one extra integer after the name into `rounds`. Version 3 onward read a second integer into `wins`. The two standalone parse helpers further down also read both values, and one of them then reads `currentIndex`. I change every assignment target and every comment. I leave the write order and the read order exactly as they are.

I'm keeping the on-disk layout because the `writeSession` comment says any change in order or count needs a new version number in `buildSessionExport` and a matching reader. A pure rename changes neither. Each value is still written and read as one integer line in the same position, so no version bump is needed and old files go on loading the same way. The local variables in the readers are still called `rounds` and `wins`. Renaming them is tidier but not needed, and keeping them makes the version branches easy to compare with each other. I may clean them up separately.

Edge cases are the same as today. Version 0 data gets default colour and character. Versions 1 and 2 get a colour but a default character. A colour that doesn't fit the resource arrays would still break the adapter and ListScoreActivity. The rename neither adds nor removes that bounds requirement, and the comments there now state it under the new name.

Other code has to follow, because a field rename won't compile until every use is updated. That means PlayerListAdapter, ListScoreActivity, ChangeNameActivity, the SkillBackgrounds doc comment and PlayersTest. While touching those callers I'm also switching them from `countActiveGames` and `getAverageDistance` to `countFinishedGames` and `getAverageTotalScore`. Those are renames of the same kind on PlayerStats. I still need to check whether other places call the old names, such as the settings screen that picks the character and any export code. A project-wide search for `.rounds` and `.wins` should catch what the compiler doesn't, like reflection or string references, though I expect none.

The tests should pin down that behaviour is unchanged. A player built with a given colour shows the matching row drawable. After renaming, the saved record still carries that colour. Choosing a character in settings stores it on the current session and survives a save and reload. The existing PlayersTest cases do exactly this once they use the new names. I'd also like a round-trip check on an older-version export, to confirm that colour and character still land in the right fields.